The ZooKeeper-backed sequence service builds its counter node path by gluing "odc_sequence" directly onto the key, with no leading slash and no separator. Counters should live as child nodes under one odc_sequence parent node, so that both getting the next id and resetting work on a proper, per-key path.

Right now both nextId and reset create a DistributedAtomicLong at "odc_sequence" + key. The string does not start with "/", and ZooKeeper paths must be absolute, so Curator probably rejects it before any counter is read or written. Even if it were accepted, each key would become its own oddly named node like odc_sequencefoo at the root, not a child of a shared parent. The fix is to use "/odc_sequence/" + key in both places. It has to be both: if only one changed, reset would force a value on a different node than nextId counts on. I keep the inline strings instead of pulling out a shared prefix constant, to keep the change small.

Edge cases: an empty key yields a trailing slash, which ZooKeeper does not allow. A key containing "/" would nest deeper. I leave both as they are, but callers should know about them. Whether anything was ever stored under the old form still needs a look. Probably nothing was, given the invalid path.

A test should pin down three things. First, nextId increments by step under /odc_sequence/<key>. Second, reset followed by nextId continues from the reset value on that same node. Third, two keys keep separate counts.